The settings screen's fasting-plan section is wired to names that no longer fit the rest of the app. It gets the application from an app-provider accessor. The days and hours chips read their values from the plan's fastingDays and fastingHours through i(). The section should instead use the app's CaloryApplication instance and the plan's daysPart and hoursPart values. The typeface and the "N Days" / "N Hours" labels must still show correctly alongside the newly added settings and popup helpers.

Right now SettingsLambda imports app.core.AppProvider and calls AppProvider.getApplication() to load the semibold typeface. The two animated chips build their labels from plan.fastingDays.i() and plan.fastingHours.i(). The other pieces of this screen, such as ArrayOps.ScreenContent, ComposeStateFactory.ToggleSettingRow and Base642.TimerRow, all take a com.ralvotia.calory.utils.CaloryApplication. So the application lookup here should go through that class too. I import CaloryApplication under the alias AppProvider so the existing call site keeps its shape, and I switch the call to getInstance(). Renaming the call sites would also work, but the alias keeps the change small. I also add an import of com.google.crypto.tink.internal.b. Its purpose is unclear to me, and I need to check that it resolves and does not clash with the fully qualified u_2.b calls.

On the plan side, I'm assuming FastingPlanViewModel2 exposes daysPart and hoursPart as int-valued state, and that reading intValue inside the composable gives recomposition when the user picks a new value in the popup. That needs a look. The "Days Animation" and "Hours Animation" labels and the AnimatedTextContent kinds 2 and 3 stay as they are. A test should check that a plan with known days and hours renders "3 Days"-style text for each chip. It should also check that the chip text updates after the popup's onSelect changes the value.